The rating bar overshoots whenever a rate's fractional part is .5 or more. For example, 7.6 shows 4.5 instead of 4.0, and a 9.6 would go past the 5-step bar. Halving the rate and rounding up to the next 0.5 should give the correct step, with the doc example matching.

`getRatebar` splits the rate into a whole part (`integer`) and a fractional `delta`, then halves it. For nonzero fractions below 0.5 it returns `integer/2+0.5`, which is right. For .5 through .9 it returns `integer/2+1`, which adds a full extra half step. Take 7.6: half is 3.8, the next 0.5 is 4.0, but the code gives 4.5. An even base is wrong too: 8.6 halves to 4.3 and should be 4.5, but the code gives 5.0. A rate like 9.6 probably yields 5.5, which is beyond a 5-step bar. The cause is that halving any fraction of .9 or less adds at most .45, so one half step always covers it.

I fix that branch to add 0.5 as well, and correct the doc example so 7.6 gives 4.0. The two fractional branches then return the same value. I keep them separate to keep the change small; merging them is optional. A test should pin down 7.0→3.5, 7.3→4.0, 7.6→4.0, 8.6→4.5 and 9.6→5.0, plus a case exactly at .5.